The `onHandleIntent` method of `AudioplayerPlaylistManager` names its parameter `itent`, and that misspelling is repeated at every place the load, expand and save branches read an extra. The typo makes the code harder to read and to search, and anyone adding another extra is likely to copy it. The parameter should carry the usual Android name, `intent`, everywhere it appears in that method. The rename must be purely cosmetic: the actions handled, the default values and the status transitions should stay exactly as they are.

Right now `onHandleIntent` takes its argument as `itent` and reads everything from it. That covers the action string, `EXTRA_FILENAME` in all three branches, `EXTRA_MAX_AGE_MILLISECS` with its `DEFAULT_MAX_AGE_MILLISECS` fallback, the four string-array resource ids, and `EXTRA_SAVE_AFTER_EXPANDING`. Nothing is broken. The name is just a misspelling, and it stands out because Android's own signature and most editors' overrides call this parameter `intent`.

The simplest fix is to rename the parameter in the signature and at each use inside the method. I could instead keep the parameter and assign it to a correctly named local, but that would leave the typo in the signature and add a redundant variable, so I'll rename it outright. The parameter name is local to the method, so no caller or subclass depends on it and nothing outside the method needs to change.

The risk is shadowing or a missed reference. Before renaming I need to confirm that no field, local or lambda capture in this class is already called `intent`. If a field exists, the new parameter would hide it silently, while a local or lambda parameter named `intent` would fail to compile. A leftover `itent` would at least show up as a compile error, which is helpful. A field collision would not, so that check is the one that matters. I also want each call to keep its exact default: the max-age default, 0 for the resource ids, and false for the save flag. Some existing comments depend on those defaults, such as the one saying an explicit 0 disables the age check and the one saying an empty filename turns saving off. Those comments don't mention the parameter name, so they can stay as they are.

Since behaviour should not change, any existing tests for load, expand and save ought to pass unchanged. If I add a check, it should cover the load path's two max-age cases: an absent `EXTRA_MAX_AGE_MILLISECS` should give the one-day default, and an explicit 0 should skip the age check. For expand, an empty filename should disable saving even when `EXTRA_SAVE_AFTER_EXPANDING` is true, while a null filename with the flag set should still attempt the save and end in `ERROR_SAVING`. These cases would show that every extra is still read from the right object after the rename.